The attachment model used by the compose screen and the attachment tiles is named AttachmentItem2. The name says nothing about what the class is for, and the "2" suffix leaves readers guessing whether an older variant still matters. The class should get a descriptive name everywhere it is used, and behaviour must not change.

Today the compose attachment tile holds the item waiting for its thumbnail in a field of type AttachmentItem2, and scheduleLoadThumbnail takes one. The same type runs through the compose attachments adapter's list, its add tile, addAllToList and getAllAttachments. It also appears in the tile view holders and in the download callback in the attachment detail fragment. The name is opaque. Since the adapter creates these items and adds them, ComposeAttachmentItem fits, so I rename the class itself in the model package.

This is a pure rename. I update only imports and type references, and I leave everything else as it is, including parameter names like attachmentItem2, the add-tile handling and the thumbnail logic. That keeps the change easy to review. Renaming the parameters could come later. I probably also need to check other users that no one has listed, such as the AttachmentDownloadCallback interface and the compose activity. No new tests are needed. The existing compose and attachment tests should still pass once everything compiles against the new name.